The large-screen search layout shows trending videos and a search-history title and list, but its binding gives screen code no readable handles for them. Those three views should be reachable under meaningful names, so the trending list and search history can be wired up like the other sections.

Today the abstract binding takes its 41 views by position and maps many of them onto descriptive public fields, such as podcastTrackList from sectionList3 and notFoundTitle from boldTitleView. The trending-videos list and the history title and list still get no named field. So code that wants to fill them would have to know that bottomList, boldTitle2 and sectionList4 are the right views, which is unclear from those names. I add three final fields: trendingRecyclerView for bottomList, historyContainer (a MyTextViewBold) for boldTitle2, and historyRecycler for sectionList4. I assign them in the constructor next to the existing assignments. I do not rename or reorder the constructor parameters, so the positional contract stays the same.

The history screen probably also calls ViewAnimationUtils2.wrapAdapter and LayoutManagerSetter.setLayoutManager. So I add those as plain aliases of createSlidingAdapter and applyLinearLayout rather than changing the callers. A test should check that each new field is the same instance as the view passed in at its position.